When a calculator card leaves composition and comes back, for example after scrolling or navigating, its typed salary is replaced with the minimum wage for the end date it already had. A hand-entered salary should survive that. It should be replaced only when the end date actually changes to a new complete date.

Today the salary prefill in BadFaithCompensationCalculator runs in a LaunchedEffect keyed on state.endDate. It overwrites the salary with getMinimumWageForDate whenever endDate has 8 digits that parseDigitsToDate accepts. A LaunchedEffect also fires on first composition. So a card that re-enters composition with an already complete endDate refills the salary and discards the user's edit, even though the date never changed. The key alone cannot tell "new date" apart from "re-entered with the same date."

I'll remember the end date that was last filled for, seeding it from state.endDate so the first run after re-entry is a no-op. The prefill will run only when endDate differs from that value. The remembered value gets updated on every run, including partial or unparseable dates. That way going from a full date to a partial one and back to the same full date still refills the salary.

The other calculators need the same guard. In SeverancePayCalculator it sits alongside the isManualSalary check.

Tests should cover three cases. A salary typed by the user survives the card leaving and re-entering composition. A new complete end date still overwrites the salary. Editing the end date to a partial value and back to the same full date refills it.